When the phone restarts, the app's shortcut notification is gone and stays gone until the user opens the app again. The boot receiver already runs on BOOT_COMPLETED, but it does not post that notification again. Its dependency lookup also no longer matches how the app's component is built. After a reboot the notification should come back by itself, using the same notification helper the rest of the app uses. The receiver must still ignore other broadcasts and must never crash on boot.

Right now `BootReceiver` injects itself once per instance using double-checked locking on `injectedLock`. It gets the Application through `KotlinChecks.requireApplication` and requires it to be a `GeneratedComponentManager`. It then casts `generatedComponent()` through `ComponentHolder` to `ApplicationComponent` and reads `serviceHandlerProvider`. In `onReceive`, for BOOT_COMPLETED, it checks that `serviceHandler` is non-null and then calls the static `ServiceHandler.handleBootCompleted(context)`. The injected instance is never used. It only serves as a null guard.

The cause has two parts. The work done at boot does not re-post the shortcut notification. The injection path also casts the component to classes that do not match the application's component. The app's component is `AppComponentImpl`, and its notification binding is `notificationChannelsProvider`. `ComponentHolder` is now a holder of provider fields, not the component, so the cast chain has to go. I'll take `NotificationChannels` straight from `AppComponentImpl.notificationChannelsProvider`, reached through the application's `getComponent()`. Then I'll call `show()` on the injected instance instead of a static helper.

I could instead build a `ComponentHolder` and read `provideNotificationChannelProvider`, but that object just copies the same provider out of `AppComponentImpl`. I could also reuse `ActivityComponentImpl.appComponentOf`. However, it throws an IllegalStateException with its own message, and I want to keep this receiver's IllegalArgumentException with the "Hilt BroadcastReceiver must be attached…" text and the application class. So I keep the local `instanceof` check, now against `ComponentProvider3`, and call `getComponent()`. Application lookup moves to `Contexts.getApplication`, and the parameter checks move to `Intrinsics`. Note that `checkNotNullParameter` takes (value, name), the reverse of the old helper's argument order.

Several behaviours stay as they are. Injection still runs before the null checks, so a null context fails inside `inject`. `injected` is still set only after the field is assigned. Actions other than BOOT_COMPLETED are still ignored. Any exception from the boot work is still swallowed. The field keeps the name `serviceHandler`, so the uninitialized-property message stays the same. I still need to confirm that the manifest's application class implements `ComponentProvider3` and overrides `getComponent` or `getGeneratedComponent`. If it overrides neither, the interface defaults call each other and recurse until the stack overflows. That error would land in `inject`, which runs before the try, so the catch would not cover it. It would crash the receiver on every broadcast, not only at boot. I also want to confirm that `show()` is safe to call when the notification already exists.

A test should pin down four things. A BOOT_COMPLETED intent leads to exactly one `show()` on the provided `NotificationChannels`. Any other action leads to none. Repeated `onReceive` calls inject only once. An application that is not a `ComponentProvider3` throws IllegalArgumentException whose message names its class. A `show()` that throws does not escape `onReceive`.